In the quiz 4 activity, the result dialog method takes two parameters named str1 and str2. The names say nothing about which string becomes the heading and which becomes the message body, so callers can easily swap them. Rename them to describe their roles, without changing behaviour.

Right now showResultDialog(String str1, String str2) builds a Dialog. It puts str1 into the heading TextView and str2 into the message TextView, then wires the continue button. The only way to learn which argument is which is to read the body. A caller that passes them in the wrong order still compiles and shows the text swapped. Other quiz activities are getting the same kind of naming cleanup. js_quiz_10 is getting title and message for the same dialog.

I'll rename the parameters to title and text and update the two setText calls. The local named message already refers to the TextView, so I avoid reusing that name for a parameter, since that would shadow or clash with it. Renaming parameters doesn't change the method signature, so callers need no edits. This is behaviour-neutral. At most, a quick check should confirm that the heading shows the first argument and the message shows the second.